In QuasariaLogger, the code that marks a severity entry as corrected when a clearing trap arrives keeps the entry in a local variable named `where`. The name says nothing about what it holds, which makes the block harder to read and review. It should have a descriptive name, and behaviour must not change.

When `severityGroup` is non-null, the method looks up the entry for `trapLink.getTrapSeverity()` through `getSeverityItem`. If it gets one, it calls `setCorrected()` on it. If `trapLink.getTrapAutoack()` equals 0, it also calls `clearZeroState()`, so the zero state is cleared only when the linked raising trap is not auto-acknowledged. The local holding that `QuasariaSeverityItem` is called `where`, which reads like a location or query clause, not a severity item. I'm renaming it `severityItem` to match its type and the getter.

This is purely a rename inside a single block. The null checks, the autoack comparison and the call order stay exactly as they are. The variable is local, so nothing else in the project depends on it and nothing else needs to change. No new test is needed. Existing tests of the corrected and zero-state handling should still pass unchanged, and that confirms behaviour is intact.